When the skin category restores a previous smoothing step from edit history, the restored filter item keeps only its filter id and intensity. Any other settings on it are dropped. The restored item should be a faithful copy of the stored one, so returning to an earlier step shows exactly what was applied.

When a smooth step exists, the fragment builds skinItem from smoothStep.getGpuParameter() through a private copySkinItem helper. That helper creates a new SketchFilterItem and sets only filterId and intensity on it. Any other state the item carries is silently reset to defaults. It also has to be updated by hand whenever SketchFilterItem gains a field. SketchFilterItem already has its own copy() method, so I'll call that on the stored item and delete the partial helper, rather than adding more setters to it.

I still need to check that copy() really carries every relevant field and returns an independent instance. The stored history parameter must not be mutated when the user adjusts the restored skinItem. A null stored parameter must still give a null skinItem. A test should restore a step whose item has non-default values beyond id and intensity and confirm they survive, and that editing the copy leaves the history entry unchanged.